When a profile image pick or capture returns no usable image, or preparing the image fails before upload, the profile image progress indicator keeps spinning even though an error toast appears and nothing uploads. The spinner should disappear whenever the upload is abandoned, so the screen doesn't look stuck.

In ProfileImageHandler's result handling, the URI comes from the Intent data first and falls back to cameraCaptureImageUri. When neither exists, the code shows the fail-to-upload toast and returns, but it leaves progressProfileImage visible. UploadProfileImageAction has the same gap: its catch block shows the toast but never hides the progress. It also sets presenter.uploaded = true before calling ImageUploader.uploadProfileImage. If that call throws, the flag stays true even though no upload was handed on. I'll hide progressProfileImage through ViewUtils.hide right before the toast in both failure paths. I'll also move the uploaded assignment after the uploader call and fix the comment to match.

I'm keeping the hide next to each toast, not putting it in a shared finally. On success the spinner should stay up until the upload result arrives. The fragment probably clears it then, but that still needs a look. Tests should cover three things. A null Intent with no capture URI hides the progress and shows the toast. A throw during preparation or from uploadProfileImage hides the progress and leaves uploaded false. A successful hand-off leaves the progress visible and sets uploaded.